Colour lookups in the Compose UI layer are written two ways. Some call sites use a `getToColor()` call, some use the free-function form, and some already use the `toColor` property. That makes the code noisy and inconsistent. The goal is for every colour lookup across the UI modules to read one uniform way, with no change to the colours shown on screen.

In BodyArea, the post text colour is chosen from the theme. Own posts get `mytweetTextColor`. A mention in the body or a reply to this account gets `mentionTextColor`. Everything else gets `bodyTextColor`. Each branch converts the value with `getToColor()`, which is imported from core_compose. I'm moving these calls to the `toColor` property from the same package. I'm changing the import line and the four branches, and leaving the branch order and conditions as they are, so the chosen colour can't shift. The property form reads more naturally for a pure conversion. It is probably already defined in core_compose, since one UI file already imports `toColor`. If it isn't, it still needs to be checked or added with the same semantics.

Every other caller has to move too. That covers the TPColor free-function call in the publish icon and the label-colour lines in the Twitter count row. One file ends up importing `toColor` twice, which is worth tidying. A screenshot or unit check should confirm that each theme field maps to the same Color as before.